In the goods list, rows show and save data from other goods once you scroll. If you type a tolerance value in one row after scrolling, it can be written to a different item. Rows can also keep the previous item's selected specs, factory, surface, valuation way or warehouse. A row whose item has no quantity can still show the old item's count. Each row should show and edit only the item it currently displays, with empty fields reset to their placeholder. Otherwise users submit wrong goods data without noticing.

The adapter's view holder fills every widget in onBindView from the item at the bound position. It calls fillData for the property-driven fields and then sets up the rest: sort number, valuation ways, intention price, warehouse and count. Holders are recycled, so anything that depends on the item and outlives a single bind has to be refreshed or cleared on every bind.

The tolerance input is the clearest break. Its text watcher validates the text against a regex and, when the text matches, clears and rewrites the TOLERANCE entry in itemData.itemProperties. When the field is emptied, it clears that entry. The watcher reads the itemData it closed over. The watcher is probably attached once per holder and not on each bind, so after a recycle it keeps writing into whichever item was bound when it was created. I need to check how it is registered to confirm this. Either way, the watcher should resolve the item at the time of the edit, not at the time it was created.

I will keep a holder field, toleranceItem, set it at the top of onBindView before fillData runs, and have the watcher read that field in both the matching branch and the empty branch. The other option is to remove and re-add the watcher on every bind. That would mean holding the watcher instance and also guarding against it firing while the bind code sets text programmatically. A holder field that always points at the current item is smaller and fits how the holder already keeps beforeText and countUnit as fields. The selection-correcting branch that trims invalid input does not touch the item, so it can stay as it is.

The second problem is accumulated selection state. The holder keeps lists such as selectGoodsSpecs, selectFactoryData, selectSurfaceData, weigthTypeSelect and selectStoreData. The bind code appends to them from the item's properties, valuation ways and warehouses, but nothing empties them first. A recycled row therefore starts with the previous item's selections, and any picker that opens from these lists pre-selects the wrong values. I will clear the three property-driven lists at the start of fillData's property handling. I will clear weigthTypeSelect just before the valuation-way handling and selectStoreData just before the warehouse block. Each list is then rebuilt from the item being bound.

The count field has the same problem at a smaller scale. It is set only when multiQuantityVO exists and quantityShow is non-empty, and it is never reset otherwise. An item without quantity data shows whatever the last item displayed. I will add the else branch and reset it to the "please input" placeholder, the same way intention price is already handled. Other widgets in this bind path that are set only conditionally still need a quick look to see whether they need the same treatment.

For tests, a list with more items than fit on screen covers most cases. Scroll so that a holder gets rebound, then type a tolerance value. Only the visible item's TOLERANCE property should change, and clearing the field should empty only that item's value. A rebound row for an item with no quantity should show the placeholder. Pickers for specs, factory, surface, valuation way and warehouse should open with only the current item's selections. Each row should also keep its own data after scrolling away and back.